The menu URL view model exposes its two URLs as "firstUrl" and "secondUrl". Those names don't say which one is the home page and which is the help/FAQ page. Callers have to trace the parsing code to find out, which invites mix-ups. The names should say what each URL is.

MenuUrlViewModel holds two MutableLiveData<String> fields, _firstUrl and _secondUrl, exposed as firstUrl and secondUrl. The config result handler fills the first from the menu entry with icon "menu_home" and the second from "menu_help". The comments above the fields only say "first" and "second". Readers must reconstruct that mapping. The profile fragment's FAQ click reads the second value, and the upgrade listeners dispatch the first. I'm renaming the pair to homeUrl and helpUrl, backing fields included, and updating the comments to match. I'm keeping the public properties as MutableLiveData rather than narrowing them to LiveData, because callers set values through them.

Every reference has to follow the rename. That covers the menu-list loop and its locals in the result observer, the observers in MyFragment, both upgrade listeners, and the Robolectric tests. The fragment-side fields primaryValue and secondaryValue should become homeUrl and helpUrl as well. FragmentStringSetter's kind 0 and its default branch then write to the matching names. Behaviour must not change: with duplicate icons the last one still wins, and null values are still skipped. The tests should keep pinning that homeUrl ends in "page/home" and helpUrl in "page/help".